The application base class wires app-wide injection through helper types whose names (d_2, e_2, GeneratedComponentHolder) are unclear. The supplier handed to the component manager gives no way to build the application component, so injecting App in onCreate cannot work. App-level injection should run on the standard Hilt types, like the rest of the graph.

Today BaseApplication creates its componentManager as a d_2 wrapping an empty anonymous e_2. generatedComponent() and onCreate() both call the unclear method i(), and onCreate casts the result to AppInjector to inject App. Nothing in the supplier says how to build the component, so there is nothing real to cast. The other classes are moving to Hilt's own types: ApplicationComponent now takes an ApplicationContextModule, and fragments and the activity implement GeneratedComponentManager<Object>. This class has to move the same way or the graph will not line up.

I'll implement GeneratedComponentManager<Object> and use ApplicationComponentManager with a ComponentSupplier whose get() returns a new ApplicationComponent over a new ApplicationContextModule(BaseApplication.this). The manager stays a field initializer, as the comment asks, so it exists before onCreate. Passing this from there should be fine, because ApplicationComponent's comments say providers read applicationModule.context only when get() is first called. A test should check that generatedComponent() returns the same instance on repeated calls, and that App's fields are injected before super.onCreate() returns.